Several fields and variables in the activity base classes have cryptic or misspelled names, such as btvView, tal, cController, postion, onto and view1. A magic number is also passed for the tip view's position. This makes the paging and loading code hard to read. The wish is to rename them so the names say what they hold, with no change in behavior.

In the grid screen's setup, a LoadtipView is built with a bare 1 as its position argument and stored in the inherited btvView field. The page count starts from the inherited tal field. In the icon-loading loop, the child view is held in a variable named view1. The base class ActivityDown now names these fields tipView, total and itemController. Every subclass that touches them has to follow, or it won't compile. So in this file I rename btvView to tipView and tal to total, and I rename view1 to child. I also pass LoadtipView.CENTER in place of the literal 1. That needs a check that CENTER exists and equals 1, so the tip still shows in the same place.

This is a pure rename, so the paging logic stays the same. The id list is still checked for null or empty before loading, and pageCount still comes from computePageCount. Other subclasses of ActivityDown probably use btvView or tal as well and need the same update. Full compilation is the real test. Beyond that, a quick check that paging still works for 25 items at 10 per page is enough.